If registering the SMS broadcast receiver fails in the SMS code screen, the fragment still keeps a reference to that receiver as if it were registered. The fragment should only remember a receiver that was actually registered, so later cleanup does not act on one that never was.

Right now the fragment builds an SmsBroadcastReceiver, stores it straight into smsReceiver, and only then calls registerReceiver with the SMS_RETRIEVED_ACTION filter and SmsRetriever.SEND_PERMISSION. The whole block sits in a try whose failures are only printed. So if registerReceiver throws, smsReceiver still points at a receiver the system never accepted. Teardown code probably unregisters smsReceiver whenever it is non-null, and I still need to check that. If it does, unregistering a receiver that was never registered would throw again while the fragment is closing.

The fix is small. I build the receiver into a local, register that local, and only then assign it to smsReceiver. A stored reference then always means a registered receiver. If startSmsRetriever fails after that, the field stays set, which is correct because the receiver really is registered. A test should make registration throw and check that smsReceiver stays null and that teardown does not try to unregister anything.